Closing a year changes what the stock is worth. The stock quantity at the year end correctly becomes each item's opening quantity, but the opening cost stays as it was. Once that year's purchase bills are removed, the item's cost no longer reflects the prices actually paid during the year. The item balances report then values the same stock differently after closing than before. After closing, each item's opening stock should carry the item's cost at the year end, so each branch's worth stays the same.

Today closeYear folds each item's year movements into o_qty and moves o_date_ forward, then drops the year's bills. The cost of an item comes from itemCost, which averages the opening stock (o_qty × o_cost) with the purchase lines (tr_type=2), with returns (is_back=1) counted negatively. Each line is weighted by qty × u_val. Once the closed year's purchases are gone, that average falls back to the old o_cost, so a purchase at a different price, such as Bolt bought at 1.5, vanishes from the valuation.

I will set o_cost to the average cost as of the year end before o_qty is updated. Order matters because itemCost reads o.o_qty, and the average must use the old opening quantity together with the year's purchases. Purchases dated after the end still exist and must not count, so itemCost needs a variant that takes an extra condition on the joined bills. I will pass " and y.date_ <= ?" with the end date. The one-argument itemCost delegates to it with an empty condition, so its other callers keep the same text.

There is an edge case. itemCost returns 0 when there is nothing to average, since ifnull(...,0) wraps it. Writing that 0 would wipe an existing cost, so I will wrap it with nullif and ifnull to keep o_cost in that case. A genuinely zero-cost average is also treated as "none", which seems acceptable. The test should add a purchase at a new price before closing and record head office's worth in the item balances report. After closing, it should check the quantities (85 opening, 80 total, 55 and 25 per branch) and that the worth is unchanged.